Sharing to Weibo through the installed client always sends the first image that was ever cached. Passing a different drawable has no effect. Each share should carry the image that was actually requested, and the image should still be reused across shares of the same resource.

When the Weibo client is installed, the share path writes the bitmap into the date cache directory under the fixed name logo.png. It only writes when that file does not yet exist. Because the name never changes, the first imageResource to be saved wins. Every later call finds the file already there and shares that image, whatever resource was passed in. QQ's shareToZone and share have the same fixed name and the same problem, so they need the same fix.

I want to keep the write-once cache, so deleting or overwriting the file on every call is out. Instead I name the file after the resource entry name from context.getResources().getResourceEntryName(imageResource), plus ".png". R.drawable.logo still maps to logo.png, so files already cached for it are still used. Other drawables get their own files. Two resources with the same entry name in different types would collide, but that is unlikely for drawables. getResourceEntryName throws for an invalid id, and I still need to check how this method handles that. A test should share two different drawables in turn and check that each produces and uses its own cached file.